The burn home screen, which lists unburned redeem requests page by page and lets the issuer tick finished ones before moving on to create a burn, is written against an older form of the shared base activity and issuer view model. It reaches for names the base class and view model probably no longer expose, and the screen around it is being brought up to date at the same time. It needs to follow the current base-activity contract again while behaving exactly as before. Paging, pull-to-refresh, opening a request's status, and carrying the ticked requests into the burn-create screen must keep working.

Today BurnHomeActivity declares its view-model scope through a `vmScope` property override and talks to the view model through `vm`. It loads pages with `loadUnBurnRedeemList(page++)` and hands the selection over with `setRedeemList(...)`. It opens other screens through a `launcher.start(...)` helper on RedeemIssuerStatusActivity and BurnCreateActivity. On load-more it calls `adapter.loadMoreModule.v(true)`. That call's name is unclear, but from the setup block it plainly means switching load-more back on. None of this lines up with the base class the sibling screens are moving to, which works through `getScope()`, `viewModel`, `binding`, `initView`, `initData` and `getLayoutId`.

The cause is the base-activity and view-model API moving underneath this screen. The fix is to speak that API rather than add a local adapter layer. I override `getScope()` to return "BURN_VIEW_MODEL_SCOPE", use `viewModel`, and call `getUnBurnRedeemList`. I assign `viewModel.redeemList` directly, since BurnCreateActivity already reads `viewModel.redeemList` as a nullable property. Load-more is toggled through the `isEnableLoadMore` property in both the adapter setup and `onLoadMore`, so the same switch is used everywhere. `initData()` probably has to be overridden now. I leave it empty because the first load already runs from `initListener()` through `refresh()`, and I don't want to fire it twice.

The scope string is the part I have to be careful with. BurnCreateActivity gets no extras. Its comment says `redeemList` must already sit in the view model held under this scope key. So Home, History and Create must all return exactly "BURN_VIEW_MODEL_SCOPE". A typo would hand Create a fresh view model and leave its amount at zero. The order in `onSubmitClick` also matters: the selection has to be stored before `BurnCreateActivity.start(this)`. When nothing is ticked, `filter { it.selected }` yields an empty list, which is still passed along, and Create's `checkInput` then catches the zero amount.

Other places need the same treatment. BurnHistoryActivity gets the same scope, load-more and `initData` changes, plus `getMultiSignBurnHistory`. BurnCreateActivity moves to `binding`, `getIssuerGroup` and `ToastUtils.showShort`. `RedeemIssuerStatusActivity.start` and `BurnCreateActivity.start` must exist as companion-level entry points; I still need to confirm the former. BurnHistory uses a `Launcher` object for BurnDetailActivity, so the two styles will sit side by side. The other activities, such as wallet import and fee receiver setup, still need a check that they follow the same contract.

A test should pin down that a selection ticked on the home screen reaches BurnCreateActivity through the shared scope, and that its total appears in the amount field. It should also cover that an empty selection leads to the zero-amount shake, that each load-more request asks for the next page number, and that pull-to-refresh still goes through `refresh()`.